The picker tests each build their own fake photo gallery. The application-form steps and the order/after-sale steps each register a separate media-store provider and write their own PNGs. The base test class already offers a shared gallery helper, so this is duplicated, and two providers under one authority can get in each other's way. Choosing a photo by its grid position, counted past the camera tile, also breaks whenever the picker layout shifts. All these tests should seed the device through the one shared gallery and choose photos by which photo they are, not by where it sits.

Today the application-form base, ApplyCase, does two jobs itself when `applicant` runs. It registers a nested `Gallery` ContentProvider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It also writes three solid 240×180 PNGs, named after the hex of each colour, into the app's external files dir. The `Orders` helper does the same job with its own `Photos` provider, which holds a static `paths` array and one 64×64 red PNG. Yet `AppCase.galleryPhoto(name, color)` already exists: it sets up a single shared `Gallery` provider lazily and saves a solid PNG there. So there are three ways to stock the media store, and all three of them register a provider for the same authority.

Picking a photo is brittle in both places. `photo` walks the decor view to find the first `GridView` and calls `performItemClick` at `n + 1` to skip the camera tile. `pickPhotos` clicks children 1..n. Both depend on the adapter's order and on the camera tile staying first, and both reach past the driver into raw views. What the test means is "pick this photo", so I want to say that by name.

The plan is to route all seeding through `galleryPhoto`. `Orders` sits in another package and is not a subclass of `AppCase`, so the helper has to become public. `photoOnDevice` then collapses to one call, keeping the name "photo.png" and the `Color.rgb(200, 40, 40)` red. The image now takes the helper's 240×180 size, so "small" comes off its doc comment.

In ApplyCase I keep the three colours in one constant array. `applicant` then seeds each one under `Integer.toHexString(color) + ".png"`, and `photo(app, slot, n)` taps that same name for `COLORS[n]`. This makes `n` a 0-based index into the gallery's photos, no longer a grid position. The doc comment needs to say so. Only indices 0 to 2 exist, and anything else fails on the array access after the slot has been tapped.

For this to work, `app.tap` has to find a picker tile by its file name. I am assuming the driver resolves such a name to the matching thumbnail. That needs a look before I rely on it, because if the driver only matches visible text or view ids, these taps will not find anything. The `GridView` search helpers in both classes and both private providers then go away, along with their imports.

The `Orders` picker helper only ever gets called with 1, and there is only one photo on the device. So I replace `pickPhotos(app, n)` with a no-argument step that taps "photo.png" and then the "确定(" confirm button. The after-sale apply, comment, and after-sale detail tests must switch to it. Anything else calling the old name has to be found too. One more thing to check is whether the shared `gallery` in `AppCase` is cleared between tests. If it is not, paths from earlier tests could pile up, or a stale provider could outlive Robolectric's reset. The tests themselves should show that each flow still uploads a photo and reaches "提交成功". For the forms, picking photos 0, 1 and 2 for different slots should attach the three different pictures, which confirms the name-based pick selects the intended photo.